Several comments in BattleApiClient break the project's line-length rule, so the style check flags this file. Among them are the snapshot note in failPending, the KDoc on the loader-dump method, the LiveData.NOT_SET note, and the onError KDoc. A few other comments in the HTTP request code are wrapped unevenly, leaving short trailing lines. The comments should fit within the column limit and wrap consistently, with the same meaning as before. No runtime behavior should change, so the file passes the style check and stays easy to read.

Today several comments in this class run past the column limit. The failPending comment explains that it walks snapshots because onComplete() can remove entries from the maps during the walk, and it overflows on its second line. The first line of the KDoc on the loader printer ("Prints every loader entry of the LoaderViewModel held in state...") is too long. So is the NOT_SET note in the mData branch, and so is the middle line of the onError KDoc, which spells out GetCredentialCancellationException. These lines probably grew when wording was added without rewrapping. Two comments in the request code do not overflow: the UTF-8 body note and the errorStream note end in short trailing lines.

For each overflow I choose between rewrapping and rewording. Where the next line of a KDoc or comment is already full, rewrapping would push text down through the whole paragraph. There I tighten the overlong line instead. "Prints each loader of the LoaderViewModel in state" and "A LiveData.NOT_SET value shows as null" say the same as before. For onError, "non-cancel errors" keeps the meaning that a cancellation leaves the error text unchanged. The exact exception type is no longer named, but the cancellation case still reads clearly. In failPending nothing follows on the same comment, so I simply move "walked." to a new line. In the two request comments I refill the lines so "getConfig" and "body" sit on the first line.

I have to keep every statement true to the code around it. The NOT_SET note must still say that other values show the class's simple name plus a hex identity hash of the class, not of the value. The loader KDoc must keep the indentation description and the empty-size case. The request comments must still say the body is optional for GET calls and that a null errorStream means an empty body.

No code changes, so there is no behavior to test. What matters is that the style check passes for this file and that it still compiles with identical logic. Other files are probably getting similar comment fixes. Each of them still needs its own look for lines over the limit.